Component classes currently declare `onCreateLayout` as returning `BaseComponent`. That is narrower than the framework's general `Component` type. The layout code also still works with the older `LayoutBuilder` type. The reported-post list item should match the rest of the component set, so that builders and layouts of the broader type can be returned and assigned without mismatches.

In `GroupsReportedPostsListItemComponent`, `onCreateLayout` returns `BaseComponent`. The local `reportedContent` is typed `LayoutBuilder`, and either a `ComponentBuilderCBuilderShape0_0S0300000` or another builder is stored in it, depending on whether the item is not a comment and `model.getStory(1)` is non-null. Many sibling components are moving their `onCreateLayout` signatures to `Component`, and elsewhere builders are now being handled as `LayoutBuilder2`. Leaving this file on the old types would probably stop it from compiling against the updated builder hierarchy, or force casts.

I will widen the return type to `Component` and retype `reportedContent` as `LayoutBuilder2`. I am keeping the same branching, so only the types change, not the logic. I still need to check that `Component` is imported here, since some sibling files need a new import for it. I also need to check that every value assigned to `reportedContent` fits `LayoutBuilder2`. A compile check, plus a render of both the comment and non-comment branches, would pin down that the output is unchanged.